Our Robolectric screen tests use several spellings for the same check, "this screen shows this text". Some call a helper on the `Customer` test class. Others spell out a wait that reads the decor view's texts and looks for a match. `Screens.showsOnce` does the wait by hand. The base test case already knows how to list a screen's texts, so this one check should exist once there, with the same waiting behaviour everywhere. Then a screen that renders late behaves alike in every test, and new tests have one obvious thing to call.

`AppCase` already has `shows(screen)`, which returns the list of texts an activity displays. `Screens.showsOnce` builds on it by wrapping `Phone.waitFor` around a `contains` check. `CarControlActTest`, `MineActTest` and `GotoNaviTest` build the same wait inline from `Phone.shows(screen.getWindow().getDecorView())`. The order, bill, wallet, message and settings tests call `Customer.shows(activity, text)` instead. That makes three ways to say one thing. A reader cannot tell from a call site whether a particular check polls or reads once, which matters because many of these screens fill in from a backend response.

I'll put a `shows(Activity, String)` overload on `AppCase`, next to the list version. It waits via `Phone.waitFor` until the text is among `shows(screen)`, and it returns the boolean so `assertTrue` stays at the call site. Every test class here extends `AppCase`, so the call sites can use a bare `shows(x, "...")`. `Screens` is a separate final class and has to call `AppCase.shows(screen, text)`. I prefer this to keeping `Customer.shows` as the single entry point: `Customer` is about driving flows such as `Customer.next`, while text lookup belongs with the existing `shows(screen)`. I still need to check whether `Customer.shows` has other users and whether it waits in the same way, before I delete it or make it delegate.

One edge matters. The negative check in the order filter test, that the cancelled order's `appNo` is no longer shown, must stay a direct `Phone.shows(...).contains` read. A waiting helper would spin until its timeout on an absence and still return false, so it cannot serve there. Every migrated call site should keep its current meaning. The wallet, order, voucher and invoice assertions should still pass unchanged. A late-rendering detail screen, such as the one showing the station address, should still be found. So the tests themselves pin down the behaviour.